In the active history weekly view, a week that starts in one month and ends in the next counts as cached once its first month is downloaded. The days in the following month then never get fetched and show as empty. Both months should be downloaded and checked.

Today getWeekActiveDataList only checks the download record for the month containing weekStart. On a miss it calls the single-date requestActivityData, which downloads that one whole month and marks it. A week crossing a month boundary therefore leaves its later days without data, and the record then claims the week is cached. I'm adding an overload in BaseDetailPresenter that takes a start and an end date. It downloads startDate's month, and if endDate is in a different year or month it then downloads endDate's month, passing only the last result to the callback. Chaining the requests keeps a single completion callback, so isLoadingMonthly resets exactly once.

In ActiveHistoryPresenter, weekEnd is weekStart plus six days, and the cache check needs both months recorded. When the start month is already cached I pass weekEnd as both dates, so only the missing month is downloaded. A test should cover a week spanning December to January, a week inside one month, and the case where only the second month is missing. One thing to note: if the first download fails, the second still runs, and only the second download's success is reported.